Loading a world listed in the generator config is fragile. A world with no Enviroment entry fails with an exception instead of a clean refusal. A world with an invalid generator value is still created with default settings and then reported as a failure, and after one such failure every later load is reported as failed too. Removing a world that cannot be unloaded still deletes its folder, and a failed folder deletion is not reported to the sender. Restoring a per-world inventory always reports failure, even when it works, and carries on when the file cannot be read. Loads and removals should succeed or fail cleanly and report the result truthfully.

Today loadWorld lowercases the name, checks that it is inside the world container and that the world is not already loaded, and then builds a WorldCreator through loadCreator. The documentation on readYml says a missing key gives null, and loadCreator calls equalsIgnoreCase on the values it reads. So a world with no Enviroment entry ends in a NullPointerException rather than a false result. I will check for a null Enviroment before building the creator and return false. The sibling loadWorld elsewhere in the project also uses these values without a null check today.

The invalid-value case has two faults. loadCreator only logs the bad value and sets ErrorwhileLoading, and loadWorld checks that flag only after createWorld and loadWorldSettings have run. The world therefore exists on the server even though false is returned. The flag is also never cleared, so one bad world makes every later load report false. I will clear ErrorwhileLoading just before loadCreator and test it straight after, before createWorld. A bad value then creates nothing, and once the flag has been tested, true can be returned without a further test. I prefer this to validating every key inside loadWorld, because loadCreator already knows which values are valid. The comments on readYml and in loadCreator need updating to match. In the world-creation command, the "can't combine Nether and Flat" early return leaves the static Error flag set. I will reset Error to false there, probably for the same reason: a stale flag should not leak into the next command.

For removal, the world name is taken off the list first and unloadWorld is called. When unloadWorld fails, the sender gets the "doesn't exists" message, but the code still goes on to deleteWorldFolder. If a player is standing in the world, its folder is deleted while it is still loaded. I will return false when Bukkit.getWorld still finds the world after the failed unload, so a world that stays loaded keeps its folder. When deleteWorldFolder throws an IOException, today only the stack trace and a log line come out. I will also tell the sender to delete the directory by hand, write the worlds list back to Worldconfig under customPath, and return false. I still need to look at whether the normal success path stores the list the same way.

loadInventory returns false unconditionally, and when loadStringFromFile gives null it only logs a message, then passes null to the deserializer. I will return false right after the log line and return true after the contents are set. Callers that depend on the result should be checked. loadStringFromFile never closes its Scanner, so I will close it after reading and drop the resource-warning suppression.

Edge cases: the Enviroment check uses the lowercased name, which readYml lowercases anyway. A name outside the container or an already loaded world still gives false, as before. An invalid Type rather than an invalid Enviroment also goes through loadCreator's flag, probably in the same way, and that needs a look.

Tests should cover several things. With load-on-startup off, worldtp to a listed world whose Type is set to an invalid value must give the "doesn't exists" message and leave Bukkit.getWorld null for it, and a later load of a valid world must still succeed. An rmworld of a world a player is standing in must leave its folder as a directory. The inventory change in the listener, which now swaps only after the game mode checks, should be checked by making sure a cancelled teleport keeps the player's items.